When a conversation bean is turned into the tab/table conversation record, its play status is dropped. After the conversion, voice-message play state is lost and shows wrong, for example as unplayed. The converted record should carry the bean's play status like its other fields.

Right now conversationToTabConversation passes the core columns, including sendStatus and isDisturb, to TabConversation.createTabConversation. It then copies draft, isCustomer, draftTime and the bell settings onto the result one by one. playStatus is in neither place. Whatever the factory defaults it to is what gets stored, and the bean's value is silently lost. The doc comment above the method already warns that each new bean field needs its own line here. playStatus probably got added to the bean without one.

I could widen the factory's signature, but that would touch every caller of createTabConversation, and the comment says the factory on purpose takes only core columns. So I'll assign tab.playStatus = bean.playStatus right after the factory call, next to draft, and add play status to the list in the comment. I should check that playStatus has compatible types on both classes. A test should convert a bean with a non-default playStatus and assert the TabConversation keeps that value.